The user-defined types dialog can only be opened by constructing it directly in code. The format builder has no menu command for it, so users cannot add or remove user-defined data types from the GUI. There should be a "User Defined Types..." entry in the Tools menu that opens the dialog, and the existing test should open it through that menu.

Right now UserTypesTest creates a UserTypesDialog itself, on a background FutureTask. It then drives the "Add/Remove User Defined Types" dialog (type the class name, View, Add, OK) and waits on task.get for up to 20 seconds before checking the saved property and the MFLVersion data types. So the test covers the dialog but not how a user reaches it. I'm adding a "User Defined Types..." item with mnemonic U to the Tools menu in FormatBuilderMenuBar. Its action listener builds the dialog with the formatBuilder.

The test should then go through the real menu. It finds the "Tools" JMenu in fb.getMenuBar() on the EDT and clicks the item on the menu's popup. Because the dialog is probably modal and its constructor now runs on the EDT inside the action, there is no FutureTask to wait on. After OK, an empty onEdt call lets pending EDT work finish before the assertions. FutureTask and TimeUnit are no longer needed here, so those imports go. The assertions on the stored property and the added "UpperCode" type stay as they are.